Picking drugs from "my prescriptions" in the drug interaction flow does not work. The prescription list's rows, which show a check box, the drug name, a status and a detail line, cannot be bound from an inflated view. Users need to pick prescribed drugs into an interaction comparison and have those picks come back to the interaction tab.

DrugInfoBinding has only one constructor. It takes the binding component, the root and the four views already resolved, and passes them to DrugInfoBindingBase. The data-binding machinery, once the layout tag has picked this class for drug_info_prescription_item, probably calls a two-argument form (component, root). That form does not exist, so the prescription rows cannot be bound. I am adding that constructor. It finds cb_drug_name, tv_drug_name, tv_drug_info and tv_drug_detail by id and casts them to ThemeCheckBox, IxriLixTextView, ThemeTextViewWithDrawable and AppCompatTextView. It then clears the root's layout tag so the root holds the binding through setRootTag, and it calls h(), which here appears to be the invalidate-all step. The unclear name h() stays as it is.

I am using the same pattern for ConsumerItemBinding and DrugInteractionItemBinding2, so all three bindings behave alike. Looking views up by id, rather than through a generated bindings array, keeps each class self-contained. The cast order must match the existing constructor's parameters. I still need to check that the rest of the class, for example d(), handles views that are missing from the layout. The Robolectric test should open PrescriptionActivity from the left card, tick a row in recycler_view, and confirm that the pick reaches DrugInteractionInfoFragment and that the compare button enables once two drugs are present.